The popup in WorkPlacePopwindow sets its background to the bare hex literal 0x00000000. Readers have to decode it to see that it means "fully transparent". It should say so by name, and the popup's look and outside-tap behaviour should stay exactly the same.

Right now the constructor sets the popup to non-focusable and gives it a ColorDrawable built from 0x00000000. It also makes it outside-touchable, and the comment above notes that outside taps close the window inside PopupWindow itself, skipping dismissListener. The background drawable matters there, because PopupWindow probably relies on having one to catch outside touches. So the drawable itself must stay. Only how its colour is written should change.

Color.TRANSPARENT from android.graphics is the platform constant for that same zero ARGB value. Using it keeps behaviour identical and makes the intent obvious, and it needs only the one new import. I don't want to drop the drawable or switch to null, because that could change how touches outside the window are handled. Nothing else in the class needs to change. A check should confirm the popup still renders with no visible background and still closes when tapped outside.